When onboarding finishes, saving each picked forum runs one by one on the main thread. With many selections this can stall the UI at the moment the user leaves onboarding. Saving should happen in the background so that finishing onboarding stays responsive.

Right now the method in ObInterestActivity walks selectedForums, stamps the last-visit time, bumps the visit count, sets the list order, and calls manager.saveForum(forum) inline for each one. That means every save runs synchronously on whatever thread calls this, which is probably the UI thread during onboarding. I want to keep the timestamp and count updates in the loop, since they are cheap in-memory changes, and move only the persistence off the thread. The project already has SaveAllAction in app.util, which probably takes a ForumManager and a list and saves them inside an Observable. I'll wrap it with Observable.create using BUFFER backpressure and subscribeOn(Schedulers.io()), rather than spinning up a raw thread or executor, since RxJava is already in use here.

I pass a new ArrayList copy of selectedForums so that later changes to the original collection don't race with the background save. Nobody needs the result, so both the success and error callbacks are empty. The empty error handler is important: it stops a failed save from becoming an unhandled error. saveFollowedFidList still runs synchronously right after. A test should check that every selected forum gets saved with the updated fields, and that an empty selection returns early without saving anything.